The AI assistant view model has fallen out of step with the domain and use-case APIs it depends on. The launch-context metadata lookup, the active-session source, the fuzzy-search call and the feedback model have all changed shape, so the screen's state holder needs to follow them. Behaviour should stay exactly as it is. Metadata still falls back to the explicit parameters. Session errors still show the full-screen error. Autocomplete still shows at most three matches. A thumbs reaction still sends feedback with no extra text and no chips.

Today the view model reads launch metadata through the `value` extension on the launch context and subscribes to `aiAssistantRepository.getActiveSession()`. It calls `fuzzySearchUseCase(query, sourceList = …)` and builds `AiAssistantFeedback` with `reasons` and `additionalFeedback`. These names no longer line up with the domain layer. The metadata accessor is now a `getValue()` function, the active session is a property, the search use case takes `items`, and feedback now carries `additionalText` and `chips`. The fix is to move each call site onto the new names and leave the logic untouched.

The feedback model needs the most care. The old `reasons` lines up with the new `chips`, and `additionalFeedback` lines up with `additionalText`. Because both are null for a plain thumbs reaction, the mapping has no effect on the value sent. The message row probably decides whether feedback buttons are enabled by checking that `chips` is null or empty and `additionalText` is blank. Sending nulls therefore keeps a freshly reacted message open for more feedback, as before. I call the search through `invoke` with named arguments so the parameter rename is explicit at the call site. The `take(3)` cap stays, and so does the rule that an empty match keeps the current recommendations. In `mapToMetadata` the safe call on a null launch context still falls back to `productType` and `productTypeDetail`.

Other code in the module has to move too. The feedback input composable needs updating for the new note component API, and other callers of the renamed repository and use-case members probably need a look. Tests should pin down four things. Metadata falls back correctly when the context is null or leaves a field null. Autocomplete returns at most three results after debounce. The active-session error still routes to the full-screen state. A thumbs reaction submits feedback with the message id and the reaction, and with both optional fields null.